The DI factory and component code refers to RxJava types through short opaque names such as rx.d_2, rx.g_2 and rx.j_2, not the real rx.Observable, rx.Scheduler and rx.Subscriber. That makes the wiring hard to read and maintain. Anyone reading it has to guess what each provider supplies. The lifecycle-event provider types should name the RxJava classes directly so the intent is plain and the code lines up with the library's public API.

VendorsSelectedModuleFactory holds its lifecycle provider as javax.a.a_2<rx.d_2<com.trello.rxlifecycle.android.ActivityEvent>>. That type appears in three places: the field, the constructor parameter and the static create method. Judging by UsingOnSubscribe, which treats d_2 as having a nested a_2 with a single method that subscribes a j_2, d_2 is probably Observable and j_2 is probably Subscriber. So the provider supplies the activity lifecycle event stream, and it should say Observable. I'll switch all three spots to rx.Observable<ActivityEvent> together. If only some of them change, the constructor and create signatures no longer match the field, and the generic types stop lining up with what callers pass in.

I'll leave javax.a.a_2 and b.a.b_2 alone for now. This pass covers only the rx names, and renaming the injection interfaces too would spread into every component and widen the risk. The same rx renames are needed wherever these providers are built or consumed: IntroPresenterFactory, the various components holding lifecycleProvider fields, the g_2 to Scheduler fields and anonymous providers, and UsingOnSubscribe's a(Object) method becoming call. LifecycleFactory.create probably returns the same provider type and needs a look. There's no behaviour change to test, so the check is mainly that the project compiles. A simple test should confirm that create builds the factory from providers of Observable<ActivityEvent> and that the resulting view model receives the same stream.